Two bugs affect messages that are read aloud. After a message is passed through a Parcel, its custom-message action is no longer the same object as the one in its action list, so changes to one do not reach the other. Speech also always plays at normal speed and ignores the rate each spoken item carries. The restored message should share that one object again, and speech should use the configured rate.

In the Parcel constructor, `actions` is read as an array list and then `customMessage` is read as its own parcelable. Each Parcel read creates a new object, so after restore `customMessage` and the first entry of `actions` are probably two separate copies of what was one object. Whatever the callback logic or later edits do to `customMessage` then never reaches the list. I'll keep the existing `readParcelable` call so the Parcel stays in step with `writeToParcel`, throw away what it returns, and assign `actions.get(0)` cast to `ActionCustomMessage`. Moving the write side too would also work, but that changes the format for little gain. This relies on the custom message always being the first action. I need to confirm that in the normal constructor and `writeToParcel`, because an empty list or a different order would throw here.

In the speech grouping code, `speechRate` is hardcoded to 1f even though each `TtsTextToSpeak` carries its own rate. I'll start from `speeches.get(0).getSpeechRate()`, the same way `newLocale` is taken from the first speech. I should also check how the loop handles later items whose rate differs. A round-trip Parcel test should check that `customMessage` is the same object as `actions.get(0)`, and a speech test should check that a non-default rate reaches the TTS.